The NFT posting gallery screen does not fit the fragment base it extends: the row definitions and the recycler configuration are declared differently from its other hooks, so the screen probably does not build. It should plug in cleanly, with tapping a collectible still picking it and the list still showing at once.

The fragment supplies its row definitions and recycler setup as Kotlin properties, `definitions` and `recyclerConfigBuilder`, each with a getter. Its other hooks, `getModuleName()` and `getSession()`, are already plain function overrides. That suggests the base (BaseFragment2 or one of its interfaces, which still needs a look) declares `getDefinitions()` and `getRecyclerConfigBuilder()` as Java-style methods. A Kotlin property cannot override such methods, so those overrides probably match nothing. Declaring them as ordinary functions with the same return types is the fix that fits. Renaming things on the base side would touch every other fragment built on it.

The bodies stay exactly the same. There is still one `NftGalleryDefinition` built with the kind-85 lambda, which stores the tapped `RawItem` in the picker state and invokes the session callback. The config builder still uses kind 87, which sets the live recycler layout and makes it visible. A test should pin down two things. First, the fragment returns a single definition whose tap selects the item and fires the callback. Second, the built config uses that layout and is visible.